The charge point detail list no longer builds against the current shared code. It still expects the old nested screen-state cases, the old loading and error helpers, and a payment method that is always set. Charge points where no payment method has been chosen yet need to render too. The list should show loading, error and loaded states as before, using the shared result types.

Right now `LazyListScope.stationDetail` switches on `ScreenState.ErrorWithValue`, `ScreenState.Loading` and `ScreenState.Success`. In the error case it turns the error into text with `toUiString()` before calling `errorStateWithDefaults`. It also takes a non-null `PaymentMethod`. The shared result cases are now the top-level `ErrorWithValue`, `Loading` and `Success` in `work.result`. The list helpers are `ListLoadingState` and `ErrorStateWithDefaults` in `app.ui`, and the settings list already passes `state.error` straight to the error helper. The caller that builds variant 0 of `ListContentLambda` hands over a `PaymentMethod?`, so the non-null parameter no longer fits it.

I import the new types under the names this file already uses: `listLoadingState`, `errorStateWithDefaults`, and `ScreenContent` for `app.listing.StationChargeSection`. That keeps the body of the function unchanged apart from the `when` branches and the error call. I pass the error object itself rather than a string. Making `paymentMethod` nullable means that wherever the charge section reads it, it still needs a look so the ad-hoc form copes with no method being chosen yet. A test should check three things: each state renders the right item, the back callback is wired to the error retry, and a null payment method renders the form without crashing.